The add-passenger callback objects in the trip provider package don't build. They extend the raw `Lambda` without a type argument, import `Function1` from a JVM-internal package, and push events through an `EventController` accessor on `RFTripProvider`. They need to compile against the current APIs and behave the same as before.

Right now `AddPassengerResultLambda` pushes `TRIP_OCC_UPDATE` by calling `RFTripProvider.EventController.push(RFTripProvider.subject, …)` and then returns its Boolean argument unchanged. It declares itself as `Lambda(1)` plus a `kotlin.jvm.functions.Function1`. The Kotlin `Lambda` base is generic over its return type, so the raw form doesn't compile. The standard `Function1` is already in scope, so the explicit import can go. I'll make it `Lambda<Boolean>(1)`, which matches `Function1<Boolean, Boolean>`. Event dispatch moves to `subject.push(EventTypes.TRIP_OCC_UPDATE)`. I still need to check that `subject` exposes a `push` taking an event type.

The behaviour has to stay the same: push once, then pass the value through. A test should pin that down for both true and false, and should confirm exactly one occupancy update goes out. The sibling objects need the same treatment. `AddPassengerOnErrorLambda` becomes `Lambda<Unit>` and still pushes on failure so listeners refresh. `AddPassengerOnNextLambda` also becomes `Lambda<Unit>`.